Sharing a song or duet from the detail screen breaks when the song title, user name, artist or share URL contains a dollar sign or a backslash. The text shared to Google+, Twitter or email can come out garbled, or the share can fail with no feedback at all. Titles and user names are user content, so characters like "$" do occur. Every placeholder in the share templates (#title#, #user#, #artist#, #url#) should be filled with the value exactly as it is, whatever characters it contains, so sharing always works and shows the right text.

The share handlers in FichaDuetoActivity build their messages from string resources such as sharetwmessage, sharetwmessageduet, shareemsubject and shareemmessage. They fill the placeholders with String.replaceAll. That method reads its first argument as a regex and its second as a replacement string, and in a replacement string "$" refers to a group and "\" escapes the next character. A "$" followed by a digit in a title or user name then points at a group that does not exist, which throws. A backslash gets dropped or quietly changes the output. The existing comment says the Google+ path already runs inside an empty catch, so a failure there just ends the share silently. The Twitter and email paths work the same way.

The patterns are not the real issue. "#title#", "#user#", "#artist#" and "#url#" contain no regex metacharacters, so they already match literally. The damage comes from putting untrusted values in the replacement slot. I could wrap each value in Matcher.quoteReplacement and keep replaceAll. But replace(CharSequence, CharSequence) matches literally and inserts literally, does all occurrences just like replaceAll, and says plainly what is meant. So I'll use replace in every place the templates are filled.

Several places need changing. The Google+ block needs it. The Twitter block needs it twice: once for the first build, and again in the branch that rebuilds the text from the chosen template with a shortened newTitle when the tweet is too long. Email needs it for the subject, with title and user, and for the body, with title, artist, url and user. If I miss the rebuild branch, long tweets would still break on a "$" in the user name or URL. The old comments warning about regex replacement semantics no longer apply. I'll drop them, or change the Twitter one to say the values go in literally. The 140-character truncation logic stays as it is.

Some edge cases to keep in mind. A value that itself contains a later placeholder string, such as a title with "#user#" in it, would still be expanded by the next call. That happens now too and is outside this fix. If any of these fields is null, replace throws just as replaceAll does, so nothing changes there, though the data source probably deserves a look. Unicode and ordinary characters behave the same as before.

A test should build each share text from a template and check the output when the title and user name hold "$1", "\\" and "$", and the URL has a query string. It should check that the values appear unchanged and that nothing throws. It should also cover the Twitter truncation path with an over-long title containing "$", to confirm the rebuilt text still has the literal user name and URL. Finally, it should run a regression case with plain values, checking that the output matches what it was before.